Method calls that cross process boundaries need to carry an SDK environment as a single bundle value, alongside filters and other arguments. Today an `Environment` cannot be put into a `Bundle` or `Parcel` directly. Callers have to flatten it by hand and rebuild it on the other side. It should travel as a parcelable value and read back as the same canonical environment.

`Environment` is a class with a private constructor and a fixed set of instances (PRODUCTION, TEAM_PRODUCTION, TESTING and so on) held in the companion object. The class doc already says the `integer` travels in bundles and storage and never changes. The new method-argument handlers, such as the `ObjectKey` for Parcelable values, need the type to be `Parcelable`. I make `Environment` implement `Parcelable` and write only `integer`. The `CREATOR` reads the int and goes through the existing `Environment.from`, rather than calling the constructor again. That way unparceling returns one of the canonical instances, and identity-based checks like `isTeam`, which compares with `==`, keep working.

`@JvmField` on `CREATOR` is needed so the framework can find the static field. `describeContents` returns 0 because there are no file descriptors. An unknown integer is handled however `from(Int)` handles it, and that still needs a look. `Filter` gets the same treatment by writing its bundle. A test should round-trip each environment through a `Parcel` and assert that the result is the same instance.